Endpoint constants are spread across more than one holder: some screens use com.valvilin.ucard.config.ApiUrls and others use com.valvilin.ucard.api.Api. The join-company search screen should use the same single endpoint source as the rest of the app, so that URLs are maintained in one place.

In JoinCompanyActivity, onQueryTextSubmit saves the query, posts to ApiUrls.searchCompanyByNamecnUrl using RequestParamsFactory.buildNameCnParams and a SearchCompanyCallback, and then clears focus on the search view. The config package's ApiUrls is one of several places endpoint constants now live. Other screens already use ApiEndpoints from the api package, and I'm moving the remaining ones there in the same pass. For this file that only means changing the import and the single qualifier. The constant name searchCompanyByNamecnUrl stays the same. Its value in ApiEndpoints still needs a check against the old one.

I'm pointing the call at the consolidated class instead of keeping ApiUrls around as a forwarding alias. Otherwise two names would stay in use for the same thing. That only works once no other reference to config.ApiUrls is left anywhere, so I still need to search the whole project for it. The parameters, the callback and the focus handling are not touched. A test should check that submitting a query posts to the same URL as before with the name parameter, and that the project still compiles after ApiUrls goes away.